The listener that reshapes the chat input card's corners as the card grows is out of step with the compose screen. The chat fragment now exposes the compose layout's generated view binding. This listener still casts to the old hand-written input binding and builds shapes through app-local wrapper types. As it stands it fails as soon as it runs, or no longer compiles. I want it to work against the compose binding and its message card, using the standard Material shape and Kotlin range APIs. The corner-radius behaviour should stay the same: the taller the card, the smaller its corners, within the configured bounds.

Today the listener reads a minimum radius from `_5sdp` and a maximum from `_25sdp` through `ResourceUtils`. It scales a factor taken from the card's height into that span, clamps the result with `RangeUtils.coerceIn`, and copies the card's current shape into a `ShapeModelBuilder`. It then sets all corner sizes to the radius and applies a new `ShapeModel` to `inputCard`. Every step reaches the card by casting `owner.getBinding()` to `ChatInputBinding`.

The cause is that the chat fragment is now typed on `FragmentComposeBinding`. Its other users already cast `getBinding()` to that type, and they refer to the views by the layout's own ids: `viewContainer`, `recyclerMessage`, `recyclerStyleLogo`. Keeping the old cast here would probably throw a `ClassCastException` on the first layout pass. In the compose layout the input card is `viewMessage`, so I switch both the cast and the field. I should still check that `owner` really is that fragment wherever this listener is attached.

For the shape I go straight to Material's `ShapeAppearanceModel`, since that is what `setShapeAppearanceModel` on the card takes anyway. `shapeModel.toBuilder()` keeps the existing corner and edge treatments and changes only the sizes, which matches the old intent of starting from the current shape. `build()` replaces the wrapper constructor. For clamping I use Kotlin's `RangesKt.coerceIn`, and the dimension reads go through `DimensionUtils`. I keep the formula itself unchanged so the visual result doesn't drift.

There are a few edge cases. `coerceIn` throws if the lower bound exceeds the upper, which holds only as long as `_5sdp` stays below `_25sdp`. Heights under 100 push the factor above 1, but the result still stays below the maximum, so the clamp does not cap it. Very tall cards drive the raw value down, and it is lifted to the minimum. A test should pin down three things. First, across a range of heights the applied corner size stays within [minRadius, maxRadius] and never increases as height grows. Second, the card's other shape attributes survive the update. Third, the listener runs on a fragment with the compose binding without a cast failure.